The view-binding classes call helpers from an in-app ButterKnifeUtils class instead of ButterKnife's own Utils. That duplicates the library and splits its behaviour across two places. Bind views through ButterKnife's standard helpers, and keep each field's required, typed or optional lookup as it is today.

This binding fills subscribeView by calling ButterKnifeUtils.findRequiredView with a SubscribeView class argument. So the local helper takes a type even under the untyped-sounding name. ButterKnife's own Utils separates the two cases. findRequiredView returns a plain View, and findRequiredViewAsType takes the class and casts. Because a class is passed here, the correct replacement is Utils.findRequiredViewAsType with the same id, R.id.sm, and the same description string. I swap the import to butterknife.internal.Utils. The constructor and unbind logic otherwise stay as they are.

The same migration runs across every _ViewBinding class. Lookup calls with a class argument become the AsType variant, castView stays castView, and required calls without one become findRequiredView. The custom click listeners become DebouncingOnClickListener, whose callback is doClick where ViewClickListener used onDebouncedClick. Optional lookups become a plain findViewById so the field stays null when the id is missing. Once nothing references ButterKnifeUtils any more, it can probably be deleted. A test should inflate a layout containing R.id.sm and check that subscribeView is set. It should also check that a missing view still fails with the field description in the message.